Every Robolectric test class for the app's screens carries its own copy of the same setup: a helper that writes one remote-config string into SharedPreferences, a helper that builds and starts an activity, hand-written resets of ad and counter statics, and an @After hook that turns ad-load failures back off. The copies have drifted, and each new static that leaks between tests has to be chased through every class. The rating and exit tests, like the rest, should draw on one common way to seed config, open a screen and start from a clean state, so each test reads as the scenario it checks.

The rating and exit test class resets two statics in @Before, HomeActivity.adsExitShow and AdHelper.nativeAdExit, then grants location so Home opens without its permission sheet. It clears MobileAds.failLoads in a separate @After. A private pref(name, value) writes a string under a preferences file and key that share one name. A private home() builds HomeActivity through Robolectric with setup(). The exit-ad test writes three preferences, and two of them use a file name that differs from the key: "isExitAds" with key "color", and "ads1_exit_native" with key "IS_GUIDE". HomeTest and SettingsToolsTest each hold near copies of these helpers. Their resets cover different statics: adCountB/C/D, adStateO, interstitialLanguage, interstitialHome, nativeAdMediumHome, AdCounter.clickCount, MyApplication1.skipAppOpenAd and HomeActivity.cached_Location. Their start and tap helpers also differ slightly, since HomeTest's home() idles the main looper after setup and this class's does not.

The need comes from that spread. A static that one class forgets to clear can leak into another class run in the same JVM, and the config seeding is spelled three ways. I'm moving it all into one shared test helper, AppScreens. Its reset() clears the union of those statics, failLoads included. Its open(Class) builds and sets up an activity. Its cfg(String...) takes "Name=value" entries and writes each value under a file and key both named Name. It also takes "file/key=value" for the odd cases, so the exit-ad setup becomes a single line. Other classes also want tap, next, name, events and locate, but this class only needs cfg and open.

I considered a shared JUnit base class or a rule. Static imports fit better because the tests already call plain helpers, and HomeTest and RateExitTest keep their own @Before for GPS and permissions. An explicit AppScreens.reset() call at the top of each @Before keeps the order visible: clean first, then grant permissions. The local prefs(name) reader stays in this class, because the tests read and write ints and booleans such as "exit", "IS_GUIDE" and "IS_RATE", which cfg does not cover.

Clearing failLoads moves from after each test to before it. That is fine as long as every class calls reset() at the start. A class that skipped it could inherit a failing-load flag, so every screen test must take the shared reset. Values must pass through cfg verbatim, because SettingsToolsTest relies on "RatingStatus=TRUE" in capitals to prove the check ignores case. The "file/key" split must divide on the first slash and the first equals sign, or a unit id containing '=' would break. Whether open() also idles the looper still needs a look against HomeTest's old behaviour. The exit-dialog test idles the looper itself after Back, so it does not depend on that.

The imports for Robolectric, After and MobileAds go away here, along with the old helpers. rating() becomes cfg("RatingStatus=true") followed by open(HomeActivity.class).onBackPressed(). The other test classes change in the same way, and AppScreens has to exist with every member they import.

No assertion changes. The back-press counting, the first-time ask, the immediate exit when rated or when ratings are off, and the exit dialog with its ad and leave button should pass exactly as before. That proves the helper seeds the same preferences and restores the same state. Running the classes in different orders in one JVM checks that reset() leaves nothing behind.